The shared click listener still sends four of its branches through small per-activity relay helpers: the knowledge base "more" button, the entry history button, the update screen's refresh, and the appearance switch rows. Each relay only forwards the tap. Those branches should go directly to the real behaviour, so that following a tap to its handler is one hop and the relays can be dropped.

CallbackClickListener switches on kind and hands each target and view to a per-activity static. For kinds 0, 1, 4 and 5 those statics only pass the call on. Kind 0 goes to KnowledgeBaseActivity$onCreate$1.onMoreButtonClick, which probably just toggles the more popup. Kind 1 goes to KnowledgeEntryActivity$onCreate$1.onHistoryClick, which probably just calls showHistory. Kind 4 goes to UpdateActivity$onCreate$1.onRefreshClick, and kind 5 goes to AppearanceActivity.switchRowClick, which probably just clicks the row's switch. I plan to call the real targets directly. Kind 0 calls KbMorePopupKt.toggleMorePopup. Kind 1 calls showHistory on the entry activity. Kind 4 calls refresh$app_release(true). Kind 5 calls performClick on the SwitchView. Kind 5 is the one branch whose target is a view and not an activity, so its cast stays on SwitchView.

Some things have to change alongside this. showHistory in KnowledgeEntryActivity must stop being private. The activity itself should reach the popup through KbMorePopupKt, the same way the listener does. I still need to check that refresh with true matches what the old relay passed, probably a user-triggered refresh, and that performClick toggles the switch the same way. A test should tap each of these four kinds and check the visible result: the popup opens and closes, the history list shows, the refresh starts, and the switch flips.